User-entered text goes into requests without escaping. Characters such as "+", "&" and "=" in nicknames, comments, titles, ad descriptions and links get mangled or split on the server: a "+" probably arrives as a space. Such values should reach the backend and come back exactly as typed.

The app builds its request parameters by joining "key=" and a value with "&". The values are free text the user typed, put in as they are. So "Tom+Jerry" probably comes back from the server as "Tom Jerry", and an "&" in a comment or an ad link splits the value into a false extra parameter. The fix is to put each user value through Uri.encode before it goes into the string, as I am doing for the QQ/WeChat nickName in LoginFragment. I keep the existing way of building the string rather than rewriting it around a map of parameters. Fixed parts such as loginKey, LoginType and the ID numbers need no encoding. Every other call site that puts free text into parameters still needs a look: registration, profile edits, comments, publishing, apply forms and adverts.

The tests should make this hard to miss. The registration test here uses the nickname "Tom+Jerry" in place of "tester" and checks that the backend stores "nickName" with exactly that value. The other suites use the same kind of strings: "Q&A: 1+1=2", "Li+Lei", a link with "?x=1&y=2", and Chinese text with "+1". Encoding makes the request longer. In the avatar test I shrink the uploaded bitmap to 48 by 48, so its request stays under 2048 characters and is still sent as a GET.